The production lot info screen still calls the old client session singleton to load settings before it parses the from and to dates of a lot search. The rest of the client is moving to the shared application context. This screen should follow, so that it reads the same session settings as the other screens and no longer depends on the old class.

In LotInfoController, building the search request calls ClientSession.getInstance().loadSettings() twice, once before DateUtil.parseDate is given the from-date text and once before the to-date text. The other modules now get their session data from AppContext, for example the expense panel's accounts and the new helpers for captions, stores and items. AppContext also offers loadSettings(). The simplest fix is to swap the import and both call sites to AppContext.getInstance() and leave the call order alone. I am not taking this chance to fold the two loads into one. Doing so would change behaviour, and the screen's date handling is outside this task.

The comment about empty or unparsable date text reaching DateUtil.parseDate unchecked still holds, so I leave it as it is. Other callers of ClientSession in the project still need a look. A test should check that a lot search builds the request with the from and to dates, process id, screen code and module "PRD" as before.